The shared RecyclerView setup helper in the base activity still offers a horizontal-list mode that no screen uses any more. It should only offer a three-column grid or a plain vertical list. That keeps the helper's contract small and its doc comment honest.

Today `setupLinearRecyclerView` picks a layout manager from `type`. A value of 2 gives a horizontal `LinearLayoutManager`, 3 gives a three-column `GridLayoutManager`, and anything else gives a default `LinearLayoutManager`. The doc comment also lists 1 as a vertical list, but 1 already falls into the default branch, so it is the same case. The horizontal mode is probably unused now that the old pet-list wiring is going away. Related test code is moving to a shared `Screens` helper and pulling in `BaikeListFragment` in place of `PetListAdapter`. I want to confirm that no remaining caller passes 2 before I drop that branch.

I'm keeping the signature and the `type` parameter rather than splitting the helper into two methods, so existing callers that pass 1 or 3 compile unchanged. A caller that still passes 2 would quietly get a vertical list rather than an error, which is why the usage search matters. Tests should confirm that 3 yields a `GridLayoutManager` with span count 3 and that any other value yields a vertical `LinearLayoutManager`.